The stats screen keeps its numeric input in a field called nameField, yet nothing about it is a name. It is a StatusPanel whose integer value multiplies into the displayed cost and is sent as the first int of the -89 request. Anyone reading the cost formula or the request code is misled into thinking a name is involved. I want the field renamed so it says it holds the value being entered. Behaviour, layout, the cost display and the packet contents must stay exactly as they are.

At present StatsScreen holds a StatusPanel in nameField, built at 90, 25 with width 100 and added as a widget. Every use of it after it is added as a widget calls getValue(). The paint code multiplies that value by (levelSpinner.model.selected + 1) and by 100 for the cost line, so a value of 3 with the second option gives 600. The action handler for id 100 writes the same value as the first int of a -89 packet, then writes (selected + 1) × 100. The class comment already speaks of a value and the chosen option, so the field name is the only thing that points toward "name". That is the confusion this change removes.

I am renaming the field to valueField, which matches what getValue() returns and how the comment describes it. It is a private field, so the only references are the declaration, the constructor, the paint method and the action handler. Nothing outside the class should have to change. I considered leaving the name alone and adding a comment instead, but the identifier shows up in the cost formula and in the packet code, where a wrong name costs the most. A plain rename stays purely mechanical: the StatusPanel arguments, the widget order, the spinner setup and both multipliers are all left untouched.

In the same pass I am tidying WelcomeScreen. There, a temporary zone holds statusPanel.getValue() only to be written straight into the -95 packet. I am writing the value inline instead. The int that gets sent is the same. For tests, the useful check is that the -89 packet still carries the panel value followed by (index+1)×100. The cost text should still show value × (index+1) × 100, and the extra text should still show (index+1) × 50.